In the sample-playing code, the value taken from the loaded sample list is called `handle`. It is really a SoundPool sound ID, not a stream or handle. The name should say that, and match the audio manager class and other renamed locals, so readers don't confuse IDs.

Right now the play path blocks on `sampleList.get(sampleIndex).get()` and stores the result in a local called `handle`. It returns -1 if that value is negative. Otherwise it passes the value to `soundPool.play`, which returns a stream ID. Two kinds of integer move through these few lines: the sound ID that goes in and the stream ID that comes out. The comment already calls the output a stream ID, so `handle` for the input blurs which is which. I'm renaming the local to `soundId`, the name SoundPool itself uses for what `play` takes. The other audio manager class gets the same name in place of `tmpSample`, so both read alike.

This is only a rename. The negative check, the priority of 0, the loop value of -1 or 0, the rate argument and the catch-all that returns -1 all stay exactly as they are. No behavior changes, so there is no new edge case to cover. Any existing playback test should still pass unchanged. The only thing to check is that no other reference to `handle` is left in that scope.